The test constants that hold action prefixes have cryptic names. PlaylistManagerTest defines P72 and P81, and AudioCacheServiceTest defines P. When another test such as the playlist screen test uses PlaylistManagerTest.P81, a reader cannot tell it is the action prefix for the Audio562881 playlist manager without going to the declaration. Give these constants names that say they are prefixes and which audio screen they belong to, and update every test that uses them. Test behaviour must not change. The goal is only that the tests read clearly.

At present PlaylistManagerTest declares two package-private static strings, P72 and P81. They hold the action and broadcast prefixes "com.renverix.nctdream.bom.Audio562872.PlaylistManager." and "com.renverix.nctdream.bom.Audio562881.PlaylistManager.". The playlist screen test uses P81 from outside that class. It writes the STATUS preference into the shared preferences file named by it, builds the action.EXPAND intent from it, passes it to PlaylistManagerTest.deliver, checks that the reply action is broadcast.ERROR, and strips it from intercepted service intents to collect the bare action names. AudioCacheServiceTest has its own private P for "com.renverix.nctdream.bom.", which it uses for actions and extras. None of these names says what the value is. At the cross-class call sites the number suffix is the only clue to which manager is meant.

I'm renaming P72 to PREFIX_562872, P81 to PREFIX_562881, and P to PREFIX. The number stays in the name because the tests loop over both managers and branch on prefix.equals(...), so the two prefixes need separate names. Spelling out the full screen number makes the link to Audio562872 and Audio562881 obvious. The other option would be to fetch the prefix from the production manager class. That would move the tests onto production constants and partly defeat their purpose, which is to fix the literal action strings as an external contract. Plain renames keep the literals exactly as they are.

PREFIX_562881 is referenced across classes, so I have to update the screen test in the same step as the declaration, or the build breaks. In this file that covers the shared-preferences name, the expand intent action, the deliver call, the ERROR reply assertion, and the substring used in runManagers. EXTRA keeps its name because it is already descriptive. The string values stay byte-for-byte the same. That matters most for the preferences file name, because the manager probably reads that same file through readStatus. I also need to search the test sources for any other users of P72, P81, or P before renaming.

No new test is required, since behaviour does not change. The existing tests confirm the rename. The restart test should still see "[action.EXPAND]" after EXPANDED is written to the preferences. The expand-error test should still get broadcast.ERROR with ERROR_EXPANDING and the same playlist id. The PlaylistManagerTest loops should still run their checks for both prefixes. If all of these pass and everything compiles, no reference or value was missed.